Structured table views slowly go wrong the more they are opened. Every time a table view, or a nested table view, is provided with extra filters, those filters go into the view type's shared filter collection again, so the same filter shows up more than once. Each configuration built also adds another in-list filter style to the shared styles. Nested tables end up with a filter bar they shouldn't have. Switching back from the map display also lands in the list configuration instead of the map. Opening views repeatedly should leave their state unchanged, and map should return to map.

Right now `provideView` and both `provideNestedView` overloads call `filters.addAll(parameters.additionalFilters)` without checking anything. `filters` belongs to the view type itself, not to a single configuration. Every later configuration sees everything added so far, and opening the same screen twice doubles its filters. The comment above the first call even states that repeated calls add them again. The configuration `init` block has the same problem with styles: it adds a new `FiltersInListStyle` to `mViewType.styles` on every construction, so the list grows without bound. It also does this for nested configurations, which means `installDelegates` always finds the style and always installs a `FiltersDelegate`, even inside a nested table.

The simplest fix that matches how the code is built is to keep mutating the shared collections but make the mutation idempotent. For filters, I add only the entries in `additionalFilters` that `filters.contains` doesn't already report. For the style, I add it only when the configuration isn't nested and no `FiltersInListStyle` is present yet. I considered moving the filters onto each configuration instead of the view type. That would change what later configurations see, and other code probably reads `filters` from the view type, so the dedup is the smaller and safer change. Deduplication by `contains` depends on the filter type's `equals`. If filters use identity equality, a freshly built but equivalent filter will still be added, and I need to check that. The style check is by type, so no equality issue arises there.

One edge case is that the style is added only once and never removed, so a non-nested configuration built first leaves the style in place for later nested configurations on the same view type. The `isNested` guard only stops nested ones from adding it themselves, so nested tables can still end up with a `FiltersDelegate` if a non-nested configuration was created first. I should look at whether `installDelegates` also checks nesting. Another edge case is duplicates within a single `additionalFilters` list: `filterNot` checks against `filters` as it was before the `addAll`, so two equal entries in one call would both get through. That is probably rare, but worth noting.

Separately, the MAP branch of the content-type mapping passes `provideMapConfiguration(...)` as the configuration but `provideListConfiguration(context, presenter)` as its lazy provider, so re-resolving the map content type produces a list. I'm changing the lambda to call `provideMapConfiguration` with the same cast presenter. The existing requirement that the presenter implements `MapLayoutManager.IMapReadyListener` stays the same.

Tests should pin down four things. Calling `provideView` twice with the same additional filters leaves each filter in `filters` once. Building several non-nested configurations leaves exactly one `FiltersInListStyle`. A nested configuration on a fresh view type adds none. The MAP content type's provider yields a map configuration.